The stored no-fly zone is saved in map (GCJ-02) coordinates, but the drone expects WGS-84. The timer tasks that push that zone to the drone each convert it in their own way, with differing names and accessors. Every path should send the zone at its true WGS-84 position.

Today NoFlyZoneTask parses the stored JSON into a NoFlyZoneData imported from a data.model package. It reads getLat/getLng and passes them through CoordinateConverter2.convert before calling noFlyZone.update. The sibling tasks differ: StatusUpdateTask uses transform, NoFlyTask uses convert, and each imports NoFlyZoneData from yet another package. Because the tasks disagree, it is unclear which direction each call shifts. The zone comes from the map in GCJ-02, so what the drone needs is the GCJ-to-WGS inverse.

I am unifying on one NoFlyZoneData in model.nofly, which exposes getLatitude/getLongitude. I am also giving CoordinateConverter2 an explicit gcjToWgs. It inverts wgsToGcj by iterating until a round trip lands within tolerance or the step limit runs out. A single forward shift would move the point the wrong way. All three tasks switch to gcjToWgs. The "no" sentinel check and the update/add calls stay as they are. A test should pin down that wgsToGcj(gcjToWgs(p)) returns p to about 1e-7 degrees. It should also check that the result is ordered latitude first, then longitude.